In SSOLegacyManager, GetUserMasterKey declares ssoserver_url as an empty string and then overwrites it on the next line. The same redundant declare-then-assign pattern appears across the SSO legacy manager classes. I want it tidied into a single initialized declaration so the code reads cleanly, with no change in behavior.

GetUserMasterKey creates an SSOSvrConnector, sets ssoserver_url to "" and then, on the next line, to the full listener URL. That URL is built from ledatains.sso_url(), sso_port() and ltnr_url(), with URL-encoded secID, legID and conIP parameters. The result is passed to getSvrConnection. The empty initial value is never read, so it is only noise. The same cleanup is being applied to the identical method in SSOInLegacyManager and to similar patterns elsewhere, and keeping these copies consistent matters.

The smallest fix is to fold the two statements into one declaration with the same concatenation. I'm not touching the deprecated single-argument URLEncoder.encode or the URL format itself, because changing either could alter the encoded output the SSO server receives. Behavior is identical, and a null argument still throws from URLEncoder the same way. A test, if one exists, should confirm that for given inputs the URL handed to getSvrConnection is byte-for-byte unchanged.